The helper that saves a finished workout session as a new workout routine no longer matches the current routine model or repository API. It still passes a `note` on routine items, and it calls `saveRoutine` with calorie and minute estimates. It also cannot be reached from elsewhere in the viewmodel package. It needs to build and behave as before, so users can still save a session as a routine.

Right now `saveSessionAsRoutineCopy` maps each ordered exercise to a `RoutineItemEntity`. Each item gets an empty `routineId`, a `sortOrder` equal to its index, and targets copied from the last set: `targetSets` is null when there are no sets, and reps and weight are null when there is no last set. It sets `note = null` and then calls `repo.saveRoutine(routine = null, …, estimatedCalories = 0, estimatedMinutes = 0, items)`. The sibling `createRoutineFromSessionSuspend` now calls `saveRoutine` with `existingId = null`, `scheduledDaysMask = 0` and `targetPerWeek = 0`. That suggests the repository signature changed and this call site was missed. I'll drop the `note` argument, which the entity probably no longer takes, and pass `existingId`, `scheduledDaysMask` and `targetPerWeek` as zero/null. That keeps the "new routine, no schedule, no weekly target" meaning, and I'll leave the target-copy logic untouched.

The function is `private` in its own file, but it is meant to be called from the viewmodel. Other extracted helpers like `sessionDetailsFlow` and `saveNoteUpdate` are being made `internal` too, so I'll do the same here. A test should check that a session with an exercise that has zero sets yields a null `targetSets` and null reps and weight. It should also check that a normal session copies the last set's reps and `rawWeightLbs`, and that the notice text includes the trimmed name.